The lambda that renders one entry of the live TV type selector holds its item as a ContentItem. The type selector now takes a Screen, so this wrapper no longer lines up with it. It should carry and pass the same item type, with correctly typed arguments, so the selector compiles and renders again.

ContentItemLambda stores the selected entry as a ContentItem, takes one in its constructor, and forwards it with onSelect, modifier, color, label and the composer to LiveTvComposables.typeSelector. Elsewhere the screens are now modelled as Screen, and the player code has moved to new helper names such as rememberGuard and GuardDialogHost. Because of that, typeSelector probably expects a Screen. It probably also expects the function and composer parameters under the functions.Function1 and runtime.Composer names.

The smallest fix is to change the field and constructor type to Screen and to cast onSelect and composer at the call, the same way the modifier is already cast to ui.Modifier. Converting a ContentItem into a Screen inside the lambda would mean keeping two models in sync, so I won't do that. The callers that construct ContentItemLambda still need a look, because they must now pass a Screen. A test should check that invoking the lambda forwards the same item, callback and flags to typeSelector, with changedFlags | 1 going through J.s.T.